The two legal-check helpers in the login manager are named as if they answer "does the user still need to accept?", but they return true when nothing is needed: no requirement, no URL, a requirement of "none", or a version already up to date. Every caller therefore reads backwards, and the comments have to warn readers that false means the page must be shown. This invites inverted-logic bugs in the login, back-navigation and legal-acceptance flows. The helpers should have names that match what they return. Login behaviour must stay exactly the same.

Right now `needsTncAcceptance` returns the OR of several conditions on the user profile: an empty `getTncReq()`, an empty `getTncUrl()`, a requirement equal to "none", or, going by its javadoc, a version already up to date. `needsPrivacyAcceptance` applies the same rule to the privacy fields. Both return true when no page has to be shown. The callers act on that. In the two login-success paths, a false result moves the state to `LEGAL_TNC_REQUIRED` or `LEGAL_PRIV_REQUIRED` and resets both acceptances to `LegalAcceptance.NONE`. After the terms are answered, a false privacy result sets `proceed = false` and moves to `LEGAL_PRIV_REQUIRED`. In back handling, a true terms result sets `consumed = false`.

The logic is correct, but the names say the opposite. A reader sees `needsTncAcceptance() == false` and reasonably thinks "no acceptance needed, continue", when the code in fact shows the terms page. The comment above the first login branch exists only to correct that reading, and the comment in the back handler does the same. That is a fragile arrangement, because the next person to touch the flow can easily trust the name over the comment and invert a branch.

Two fixes come to mind. The first keeps the names and inverts the return values, so "needs" means what it says. That means negating each OR chain and flipping every caller's comparison, in both login paths, the post-terms step and the back handler. Any one of those flips can go wrong, and a mistake would show the legal pages to users who do not need them, or skip them for users who do. The second fix keeps every boolean exactly as it is and renames the methods so the name matches the result. I am taking the second: `isTncRequirementMet` and `isPrivacyRequirementMet` read correctly with the existing `== false` and `== true` checks. Removing those explicit comparisons would be a separate cleanup, so I am leaving them.

Because no return value or condition changes, the edge cases behave as before. An empty requirement or URL still counts as met, "none" still counts as met, and an up-to-date version still counts as met. The acceptance path still calls `markTncUpToDate` and `markPrivacyUpToDate` together, so both checks stop asking even when only one page was shown. The comment there that refers to the old names needs to name the new ones. The privacy javadoc that points at the terms method needs the same update. The comment that says false means the terms must still be shown names the old method, so it needs the new name too.

The methods are package-private and `final`, so any caller outside this class would be in the same package. Tests in that package may call them by the old names, and that still needs a look. I expect the production call sites are all in this class, but I will search the project for both old names before I call this finished, so nothing fails to compile.

A test should pin the truth table of both helpers. An empty requirement, an empty URL, or "none" returns true. A real requirement with a URL and an out-of-date version returns false. It should also pin the state transitions that depend on them. A login with outstanding terms ends in `LEGAL_TNC_REQUIRED`. Terms met but privacy outstanding ends in `LEGAL_PRIV_REQUIRED`. Back from the privacy page returns to the terms page only when the terms requirement is not met, and otherwise leaves the event unconsumed. Those tests guard against anyone later inverting logic to match a name.